The reactive call chains in this activity go through single-letter methods like `.a(...)`. These names are unclear and no longer match the RxJava API the project builds against. The calls should use the standard RxJava method names so the code compiles, reads clearly, and can be maintained like the other screens.

In this activity, two request chains end in `.a(new ApiSubscriber<...>(...))`. One is the `checkVipPermission` call keyed to "/api/Document/CreateProcessDocument". The other is the `getProcesDocumentList` call. In both places `.a` is where the subscriber is attached, so the standard name is `subscribe`. I'm renaming only that call. The subscriber's constructor flags, the request URL, and the onSuccess and onFailure bodies stay exactly as they are.

A local alias or wrapper named `a` would be the wrong fix. The other screens get the same treatment, where `.a(Schedulers.b())` becomes `observeOn(Schedulers.io())`, `.b(Function)` becomes `map`, and `f_2` becomes `Flowable`. This file has to agree with them.

The single letters are overloaded: elsewhere `.a` means `observeOn`, `defaultIfEmpty` or `addOnPageChangeListener`. So I should still check the remaining calls in this file by their argument types instead of renaming blindly.

A compile is the main check. Beyond that, a test should confirm that the permission check still reaches `onSuccess` and reads `getCheckList()`, and that the document list still loads.